Several Android fragments use local variable names that mislead readers about what the variables hold. Examples are a map of daily OEE registries called "defaultColorList", filter maps called "arrayList", a vehicle list called "assetsTeste", and a Gson instance called "builder1". Rename these locals to describe their contents so the code is easier to follow, without changing any behaviour.

In getTreeMapDataOeeDailyRegistries the TreeMap is named defaultColorList. The map has nothing to do with colours. It groups each OeeDailyRegistry under a localized status key: the R.string.wert_opened string when getStartTime() is null, and the R.string.wert_in_execution string otherwise. The old name probably came from copy-paste. I'll call it registriesByStatus, because that matches what the loop builds and what the method returns. The same problem shows up in other fragments: filter maps named arrayList or stringArrayList, the vehicle query result named assetsTeste, and the Gson named builder1. These become assetFilter, searchFilter, statusFilter, vehicles and gson.

This is only a rename. I'm not restructuring anything, for example replacing the get/put pattern with computeIfAbsent, because that would mix a behaviour-sensitive edit into a cosmetic change. Each variable is local, so the only risk is a missed occurrence or a name clash within one scope. In the TabHistoricMaintReq if/else chain, each branch declares its own assetFilter, so the identical names don't collide. The compiler catches anything missed. A test is hardly needed, but a check that the grouping still puts entries with and without a start time under separate keys would confirm nothing moved.